The Android test classes each decode a file to a UTF-8 string in their own way. ResourceBootstrapActivityTest keeps a private read helper, and PvZPortableActivityTest inlines the same Files.readAllBytes expression twice. The shared Screens test helper can already write a file as UTF-8 text but has no matching way to read one back. I want one shared way to do this, so the tests stay consistent and easier to maintain.

Right now ResourceBootstrapActivityTest has a private static read(File) that turns Files.readAllBytes into a UTF-8 String. It uses it to check the diagnostics bootstrap file and the preserved user1.dat and registry.regemu contents. PvZPortableActivityTest does the same conversion inline when it compares the exit-history record before and after captureHistoricalExitInfo. Screens already has write(File, String), which encodes text with "UTF-8" through Files.write. So the natural home for the reverse is a static read(File) on Screens, using the same charset so round-trips match exactly. I'd rather do that than keep per-class helpers or turn the private one into a public utility in a single test class. The new method throws IOException like its siblings, and the calling tests already declare throws Exception, so nothing else needs to change there.

After switching the call sites, both test files no longer need their java.nio.file.Files import, so I drop it along with the private helper. Behaviour has to stay the same: the assertions on "result=resources_ready_no_extraction", "mine", "registry", and "reason_name=CRASH" keep passing unchanged. No new test is needed; the existing ones exercise the helper.